Code that launches coroutines currently casts the context to an unclear local type, assertInTrackEntry, and casts the block to MlltSeeker. It should use Kotlin's standard CoroutineContext and Function2 instead, so the calls read clearly, type-check against the real coroutine API, and stay consistent across the codebase.

In ProgressListener, progress reporting launches a coroutine through parseInternalAttribute.RemoteActionCompatParcelizer. That call builds a scope with isPsshAtom.RemoteActionCompatParcelizer, which takes the dispatcher from getSampleDescriptionEncryptionBox.AudioAttributesCompatParcelizer() cast to assertInTrackEntry. The launch then gets a ProgressUpdateContinuation cast to MlltSeeker. Neither cast names what the value really is: the first is a coroutine context, and the second is a two-argument suspend block. Other places are moving to kotlin.coroutines.CoroutineContext. MoimPostRepository already casts the block to Function2. CountingElement now implements CoroutineContext.Element. So this file needs to match, otherwise the casts probably stop lining up with the signatures.

I will import CoroutineContext and Function2, swap the two casts, and leave the arguments (null, null, 3) and the owner, fileName and progress values as they are. Runtime behavior should not change. The main check is that the project compiles and that progress callbacks still reach the owner through the launched coroutine. Other callers that still cast to assertInTrackEntry or MlltSeeker still need a look.